The presenter that builds the current address's SOP, result, process and staff lists makes a fresh copy of each object before attaching that list's child rows. The copy is written out by hand, field by field, four separate times. The four copies can drift apart: a field added to the object, or missed in one block, would be lost in some lists but not others. I want a single shared way to make that copy, used by all four lists. The values each list receives must stay exactly as they are today, and each list must still hold its own copy.

Right now each of the four branches in CurrentAddressPresenter creates a new ObjectEntity and assigns sixteen fields from o: keyID, location_info_id, task_id, userId, id, objectCode, objectName, kcppai, formatModel, oneClassify, twoClassify, objectStatus, head, addressId, userYear and remark. The SOP, result and process branches then set serviceScores from serviceActions, serviceActions1 and serviceActions2. The staff branch sets serviceStaffs instead. The comments explain why the copy exists. One object can appear in several lists, and if they all shared o, every list would end up showing whichever actions were assigned last. The copying itself is correct. What bothers me is that the same sixteen assignments appear four times, so any future edit has to be made in four places and must match in each.

I'll move the copy into one private static method, copyOf(ObjectEntity o), and have each branch call it before setting its own child list. I could keep the field-by-field assignments inside the helper. But ObjectEntity already has a constructor that takes these stored fields, so I'll use it. That helps in a second way. If the entity later gains a stored column, that constructor will probably change, and the helper will stop compiling until it is updated. A list of assignments would just leave the new field unset without any warning. The method is static because it uses nothing from the presenter.

The risk I have to guard against is argument order. The old assignments set location_info_id before id. The constructor, as I read it, takes keyID, then id, then location_info_id, task_id, userId, objectCode, objectName, kcppai, formatModel, oneClassify, twoClassify, objectStatus, head, addressId, userYear and remark. Several of these are probably the same type, so the compiler would not catch two swapped arguments. Before I finish, I'll check the call against the constructor's actual parameter list, one position at a time.

The fields the branches set afterwards, serviceScores and serviceStaffs, are not part of the copy. Each branch still assigns its own list, so the results stay separate. Anything the no-argument constructor used to leave at its default still needs a look. I want to confirm that the all-fields constructor doesn't set any other state the old copies lacked, such as a session or a cached relation. Otherwise the copies could start behaving differently when a lazy relation is read. I expect it only stores the values it is given, but I'll confirm that. A null field in o is simply passed through, which matches the old behaviour.

Nothing outside this class has to change. The comments in each branch still describe why a copy is made, so I'll leave them in place. The blank line at the end of the class will give way to the helper and its short doc comment.

A test should build an ObjectEntity with a distinct value in each of the sixteen fields and pass it through copyOf. It should check that each field in the copy equals its source, which catches any swapped argument. It should also check that the copy is a different instance from o. A second test should run an object through more than one branch. It should then confirm that the SOP, result and process lists each keep their own serviceScores, and that the staff list keeps its serviceStaffs, with none of them overwriting another.